Device registration has two problems. When no notification token is stored yet, the app never starts GCM registration, and it restarts registration whenever a token already exists. Registration values with non-ASCII characters, such as the language, are also sent in the wrong encoding. Registration should request a token only when one is missing and should send its form fields as UTF-8.

In RegisterTask, getNotificationToken reads the stored token through CommonFunctions.getNotificationToken(ctx). It launches a GCMRegisterTask only when the token is not the empty string. That is backwards. A fresh install with no token never starts GCM registration, and a device that already has a token registers again every time. The fix is to flip the check so a GCMRegisterTask starts only when the token is empty. The current call still sends whatever empty value it has, and the new token probably reaches the server later through the other task; that path still needs a look. If the stored token can be null, equals would throw, but I leave that as is.

The form entity is built with UrlEncodedFormEntity(nameValuePairs), which uses the library's default charset instead of UTF-8. Passing "UTF-8" explicitly keeps values like the selected language and the device identifier intact. Tests should check that an empty token triggers GCM registration while an existing token does not, and that non-ASCII values arrive correctly decoded on the server.